The Android Q insets code in this package has its own copies of the insets types: a local insets value class and local window-insets wrappers. Their values cannot be passed to or returned from androidx APIs, and the animation callback converts back and forth through helpers. This implementation and the animation callback should work directly in androidx.core's Insets and WindowInsetsCompat, so callers get the standard types. Behaviour must stay the same: the gesture and tappable-element insets are still converted once per object and cached, inset() still returns a fresh wrapper, and setting stable insets still does nothing.

Today WindowInsetsImpl29 holds three cache fields typed as the package's own InsetsCompat. getMandatorySystemGestureInsets, getSystemGestureInsets and getTappableElementInsets each fill their field from platformInsets through InsetsCompat.toCompatInsets the first time they run, then hand back that same object. inset() builds a new wrapper with WindowInsetsCompat.toWindowInsetsCompat(null, …), and setStableInsets ignores its argument. Because WindowInsetsCompat resolves inside the package and the insets type is home-grown, nothing here matches what androidx.core code expects.

I'll import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I'll retype the three cache fields, the three getters and setStableInsets to Insets. The conversions become Insets.toCompatInsets on the platform values, which fits because platformInsets is an android.view.WindowInsets and its getters return platform insets. inset() moves to the androidx single-argument toWindowInsetsCompat, since the old call only passed null for the view anyway. I could keep the local types and add adapters at the edges, but that leaves two parallel insets types and more conversions in the animation code. Switching the types straight through is simpler, and androidx already provides the platform round trip.

The base class needs the same signatures, so the abstract parent this extends has to declare its getters, inset and setStableInsets in terms of androidx Insets and WindowInsetsCompat. It also keeps the host and platformInsets fields. InsetsAnimationCallback must move with it. The wrapper it built for onProgress becomes a WindowInsetsCompat, its bounds come from Insets.toCompatInsets, and it returns a WindowInsetsAnimation.Bounds from toPlatformInsets(). InsetsHost's onProgress signature follows. Other users of the old local types in the project probably need a look too.

The caching still keys on null, so the conversion reruns only if a platform getter ever yields something that converts to null, which I don't expect on Q. inset() still builds a new wrapper that shares none of this object's cached insets. A test should check that each getter returns the identical instance on a second call, with edge values matching the platform insets. It should also check that inset() yields a wrapper whose insets reflect the platform's inset result, and that setStableInsets changes nothing. For the callback, the bounds returned from onStart should round-trip the platform lower and upper bounds unchanged.